Signing up currently leaves the new user's password and security PIN sitting in the app's shared preferences after the OTP step, and possibly longer. Only name, email and mobile should persist. The password and PIN should reach account creation without ever being stored on the device.

Today Otpscreen builds the registration request by reading name, email, mobile, password and security PIN all from the shared preferences that the signup fragment wrote. Because the password and PIN are read back from prefs, they must have been saved there first, and they stay on disk afterwards. I'll read the password from intent.getStringExtra("password") and the PIN from intent.getStringExtra("security") instead, and keep the other three fields coming from prefs. I'm choosing extras over writing to prefs and deleting afterwards because with extras nothing lands on disk at all, even if the user leaves before verifying.

SignupFragment has to change with this. It should stop writing password and security to prefs, and it needs to pass both as extras on the intent that starts Otpscreen. Whatever launches Otpscreen probably also carries the "otp" extra, so I'll check that path. The class comment should say the values are handed on and never stored. The test should check that the "MyPrf" preferences hold no "password" once Otpscreen opens, and that sign-up still reaches MainActivity.